The grid screens build their Sorter with a bare integer for the initial sort direction, 0 or 1. A reader can't tell which number means ascending and which means descending without opening Sorter, and a wrong value compiles without complaint. The task manager grid should state its default direction explicitly, as ascending, in a readable and type-checked way.

Right now frmTaskManager creates its Sorter with the arguments Headings, ColumnTypes, a null data array, then 0, 0 and null. The first 0 is the sort direction. The alert list passes 1 there and has to carry a comment saying it means descending, newest first. That comment shows the problem: the literal explains nothing. The direction argument should take the SortOrder enum from ixleria.sqlmobilemanager.enums instead, and this screen should pass SortOrder.Ascending, which matches what 0 probably meant. I'm using an enum rather than named int constants because constants would still let any int through. The Sorter constructor's parameter type has to change with it.

Every call site that passes a raw number then needs updating in the same change, or the build breaks. That covers frmListMonitoredServers, both sorters in frmConfiguration, and frmAlertList, which becomes Descending. Inside Sorter, probably in toggling and comparison, any code that still treats the direction as an int needs a look. The second 0, probably the initial sort column, stays as it is. A test should pin down that the task grid first sorts ascending on its initial column, the alert list sorts descending, and toggling the direction still flips correctly.